The news screen and several other activities and binding classes look up view ids through R.HomeViewIds instead of the generated R.id. These references need to match what the resource system actually generates, so that click handling, refresh layouts and binding slots resolve to real ids and the app builds consistently.

Right now XumuXinwenActivity imports R.HomeViewIds and matches the back button in onClick against HomeViewIds.iv_back. Other activities do the same for their refresh layouts and clicks, and the binding implementations register views in sViewsWithIds under R.HomeViewIds. Android's resource tooling generates view ids under R.id, and nothing about HomeViewIds is clearly tied to it. So these lookups can probably fail to compile, or drift from the ids the layouts really declare. I don't want to keep a parallel holder class in sync. The cleaner fix is to point every reference at R.id and drop the HomeViewIds import.

This is a mechanical sweep across activities and binding classes, and more files need the same edit. Still, I keep each binding's slot numbers unchanged so mapBindings indexing keeps working. A check should confirm that tapping iv_back still finishes the activity and that no HomeViewIds references remain anywhere.